Screens such as the exam timetable activity get their view models through an unclearly named helper class, i_2, and its method t, which sit in android.support.v4.media.session. That makes view-model lookup hard to read and trust. View-model creation should go through the standard AndroidX lifecycle API in every activity, fragment and callback.

Today ExamTimeTableActivity.createViewModel builds its ListenerKey by constructing i_2 with the activity and getViewModelFactory(), then calling t(ListenerKey.class). The class name and its package, which belongs to media sessions, say nothing about view models. Judging by its arguments, it is probably doing the job of androidx.lifecycle.ViewModelProvider. I'm switching to new ViewModelProvider(this, getViewModelFactory()).get(ListenerKey.class). The owner and the factory stay the same, so it should resolve the same instance for the same activity. I'm not keeping a thin wrapper around i_2, because that would leave the unclear name in place.

The same pattern is repeated in other places, six of them with their own import of i_2. These include ExamRegistrationActivity, ExamRoomActivity, StudentAnnouncementActivity, StudentClassScheduleActivity, FAQActivity, StudentListActivity, AdminDashboardFragment, and CourseCallback. CourseCallback uses the fully qualified name twice, so each of these files needs its own edit. After that, i_2 may have no callers left, which still needs a look. A test should check two things: that createViewModel returns an instance of ListenerKey, and that calling it twice on the same activity gives back the same object.